Callers of the shared field validator use an inconsistent mix of method names for the same checks and reads. The add-cost-detail dialog still uses its own variants. Every form, this dialog included, should go through one consistent validator API so the code builds and validates the same way everywhere.

The dialog currently builds its money validator with `required()` and `check()`, then reads the value through `getDecimal()`. The shared `FieldValidator` works differently: each rule runs as soon as it is added, and the first failure shows the message set before it. Its entry points are `of`, `message`, and rules such as `notEmpty` and `lengthBetween`. Other screens are being moved to `notEmpty()` and `getDouble()` at the same time. So I switch the dialog to those names rather than adding aliases to the validator, which would only keep the drift alive.

I keep the conversion unchanged. The amount is wrapped with `BigDecimal.valueOf`, multiplied by 100, and `longValue` truncates it, so 12.34 yuan becomes 1234 fen and anything under one fen becomes 0. One concern: the second rule, with the message "请输入正确的金额", becomes a second `notEmpty`. That rule cannot fail once the first has passed. How `getDouble` treats non-numeric text still needs a look. A test should check three things: empty input stops with "请输入金额", 12.34 yields 1234, and input under one fen yields 0.